Tests for the audiobook detail page need to tap controls that show no text, such as the like button and the download button. The Compose test helper can only find clickable elements by the text they display, so these controls cannot be reached. Tests need a way to tap a clickable element by its test tag, so they can exercise the page's like/unlike toast and its download pop-ups.

Today the helper's `click` walks `semanticsOwner.rootSemanticsNode` looking for a clickable node whose text matches, then invokes its `SemanticsActions.OnClick` action. Icon-only buttons carry no Text, so a test of the audiobook page's like and download events has nothing to match. A `Modifier.testTag` is the usual marker for such elements. I'll add a tag-based tap alongside `click` rather than change `click`, since existing tests depend on its text matching.

For the tag search I walk `unmergedRootSemanticsNode`, not the merged tree. Merging may fold a tagged child into a clickable ancestor, and then the tag ends up on a node that is not the clickable one. I return the first node in drawing order whose `TestTag` equals the tag and that has `OnClick`. A tagged node without a click action is skipped. If nothing matches, the error lists the screen's texts, the same way `click` reports a failure. A missing Compose view throws as it does now. The audiobook test should tap "audiobook.detail.like" and confirm that the toast and its take-back appear. This probably needs the composables to carry those tags.